Deleting a guide from the My Guide screen can crash the app when that guide has no matching local database record. The list can also show the wrong entries after a fetch. Deletion should work without a crash, and the list should show the right data.

The local delete path calls ScenicStrategy.findById with item.db_id and then reads p.id at once to query the child ScenicStrategyItem rows. If the record has already been removed or was never stored locally, p is null and this throws a NullPointerException. I treat a missing parent as having no children, so children becomes an empty list. The loop that collects ids into deletes then does nothing. I still need to check that the later step that deletes the parent also copes with a null p. A test should delete an item whose db_id has no row and expect no crash.

In the fetch handler, fetchedList is reassigned to tempList only inside the branch. Outside it, fetchedList and tempList can probably differ, and the code adds fetchedList. I add tempList on both paths, so the list built there is what reaches guideList before the sort by update_time. A test should cover both paths and check guideList's contents.